The dispatch tests leave two operations without coverage. The first is op 8, which creates modules under an outside box (type 803). The second is op 28, which returns the linked numbers on either side of a jumper. At present nothing checks that a module made under a box ends up with a connection shelf tied to that box. Nothing checks either that asking op 28 about a card lists its ports together with the terminal numbers jumpered to them, or that asking about a module lists its terminals with the port numbers. Regressions in either area would pass unnoticed, so each behaviour needs a test.

The existing tests in DispatchTest already exercise op 8 for a module whose connection shelf hangs on a rack: one asserts that RME_CNCT_SHELF carries the RACK_ID and a SPECIALITY_ID of 44. The other parent case is an outside box, 803. There the shelf is expected to be linked through RME_CNCT_SHELF.EQP_ID, not through a rack, and no test covers it. Op 28, which returns linked numbers through electrical lines, has no test at all. I want both paths pinned down before anyone changes them.

For the box case I build a box id with id(803, "7856", 1) and call op 8 with ParentResTypeID 803 and a single property, 1431302, set to "BM1". That property probably carries the module number. I then pull ShelfID out of the returned XML with a regex, the same way the rack test probably does it. I check three things: the output mentions CreateModule, the shelf row's EQP_ID equals the box id, and RME_MODULE holds one row with MODULE_NO BM1 under that shelf. Going through op 8 rather than inserting rows directly is the point, because what I want to test is how the dispatcher wires the shelf to the box.

For op 28 I seed the smallest graph that works. It has a card C1 with a port P1, a module M1 with a terminal T1, and one RME_ELEC_LINE row whose A end is the terminal (type 315) and whose Z end is the port (type 310). All ids share the tag "2855" so they don't collide with other tests. The line runs from terminal to port, so querying from the card side reads the A end and querying from the module side reads the Z end. One line covers both directions, and the test catches it if either direction drops out.

I then query op 28 twice with BuizResTypeID 1007. The first call uses Res_Type_ID 308 and the card id, the second uses 313 and the module id. I assert that link1ResObjNo is T1 on the card side and P1 on the module side. Each failing assert prints the whole output so a mismatch is easy to read. I also need to make sure the shared test support actually provides sql and rows for these checks.